ApiClient's request methods carry numbered names such as get2, get4, put2, put3, post3 and delete2, so callers can't tell which variant to use or why. The client should expose plain get, put, post and delete, with variants told apart by their arguments, so task code reads clearly.

In SendAddressTask, the update branch appends the address id to the endpoint and calls put3 with the address JSON. The fetch path deletes local shipping addresses first, then calls get4 and hands the body to saveAddresses. The numbered suffixes carry no meaning. The variants probably differ only in parameter types, a String URL versus a Uri.Builder or an extra media type, so Java overloading can tell them apart. I am renaming them in ApiClient to get, put, post and delete and updating every caller, rather than keeping numbered aliases or adding descriptive suffixes.

One risk is two former variants sharing the same parameter types. That would be a compile error. I need to check each pair in ApiClient, and also how null arguments pick an overload. BidViewTask and RequestTask pass null, so ambiguity there needs a look. Behavior here stays the same: same endpoint and body, same delete-before-GET ordering. A test should confirm that an address update still sends a PUT to the id-suffixed path and that a fetch still issues a GET.